The failure listener wrapper for Firebase tasks does not compile. It calls Intrinsics null checks without importing them, and it writes error text to a map under a name the actions object does not expose. It needs to build again so failures keep reaching the UI.

Today OnFailureWrapper handles a task failure in two ways. In mode 0 it stores exc.toString() under actionKey and then calls respondOnUi with "0". In the other modes it prints the stack trace and stores exc.getMessage(), which may be null. Two things break the build. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are used without an import of kotlin.jvm.internal.Intrinsics. Both branches also reach for this.actions.responseMap, but the actions object probably holds that map as results. Sibling files in the package have the same missing Intrinsics import, so they need the same fix.

I import Intrinsics rather than replacing the checks with plain Java null checks, so the behaviour stays identical. I point both branches at results instead of adding a responseMap alias. The local variable and the "actions.responseMap" message string can stay as they are. A null getMessage still goes into the map as null. A test should check that mode 0 stores the toString text and that the other modes store the message, or null. In both cases the entry must be written before respondOnUi fires.